The dashboard fragment's audio player leaks. Each time the fragment's view is rebuilt, for example when it comes back from the back stack, a fresh player is created and the old one is never released. There should be exactly one player per fragment instance, freed when the fragment is destroyed.

Right now `audioPlayer` is assigned a new `MediaPlayer` inside `onCreateView`. It is released only in `onDestroy`, behind a null check. A fragment's view can be created and destroyed several times during one fragment lifetime, while `onDestroy` runs once. So every extra `onCreateView` overwrites the field and orphans a player that still holds native resources. Only the last one ever gets released. The cause is pairing a view-lifecycle allocation with a fragment-lifecycle release.

I could release in `onDestroyView` instead, but that would tear down the player whenever the view goes away. Creating it in `onCreate` matches the existing `onDestroy` release and keeps a single instance. The field is then always set by the time `onDestroy` runs, so the null check becomes unnecessary. The `handler.removeCallbacks(followPlayback)` call stays.

Any listeners that `onCreateView` attaches to `audioPlayer` probably capture view references. Those still need a look, since they would now be reattached to the same player each time the view is rebuilt.

A test should recreate the view several times and confirm the same player instance survives. It should also confirm that `onDestroy` releases that instance once.